Once someone has signed in to Twitter through the sign-in dialog, opening that dialog again does not give a fresh sign-in. If the saved token expires or is dropped, the user probably cannot sign in again without restarting the app. Every time the dialog opens, it should run a complete new sign-in using only the app's consumer credentials.

Right now TwitterDialog builds a single final Twitter instance in its constructor and sets the consumer key and secret on it. show() starts a thread that probably asks that same instance for a request token. The dialog is probably cached and reused elsewhere, so after one sign-in that instance still carries the earlier request or access token. twitter4j most likely refuses to start a new OAuth flow on an instance that already holds a token. The usual case that breaks is re-signing after an expired token has been dropped.

twitter4j offers no clean way to clear a token from an instance, so I will build a new instance at the start of each show(). To do that I keep consumerKey and consumerSecret as fields and make twitter non-final. The constructor still creates one instance, so any code that reads twitter before show() keeps working. The new instance is assigned before the worker thread starts, so the thread sees it. A test should sign in, let the token be dropped after a refused post, then sign in again through the same dialog and get a new access token.